When a payment order check finishes after the paid result screen has already opened, the payment entry activity can open the result screen or show a toast a second time. Once a result has been shown, any later check result should be ignored, so the user sees one result screen.

Right now the activity sets `resultShown` when a paid status opens OrderResultActivity, and later resumes skip starting a new check. But that flag is only consulted before a check begins. A check already in flight still reaches the result handler, and the handler goes straight into the `when` on `data.status`. So a second response with status 1 or 2 opens OrderResultActivity again, and status 3 can toast over the result. Blocking at the start of the check does not cover responses that land afterwards.

The fix is to return early from the handler when `resultShown` is true, after the null check and before the status switch. It goes in the handler, not in the request path, because that is where the late responses land. The same handler pattern appears in the other WXPayEntryActivity variants, and each needs the same guard and the updated field comment. A test should deliver two paid responses in a row and assert that OrderResultActivity opens only once.